The money spotlights screen's subtitles come with [[Mn]] markers that show where the player's text modifiers apply. Users should see the subtitle as plain sentences with the markers gone. The screen's test should also check that a spotlight's subtitle appears, not just its chart.

The money spotlights test opens the screen from the developer settings with the sample spotlights on. It checks that "Money spotlights", "Daily" and "Top category" appear and that the call-to-action leads to the budgets. It never looks at a subtitle. The sample subtitles carry [[Mn]] markers for the text modifiers, so the screen probably has to drop the markers and keep the words around them. The rendering code that does this still needs a look.

The test should pin the exact top-category subtitle. The whole sentence must be present as one text: "This week, your highest category was Shopping, with a total of $300." That proves the markers are gone and the surrounding words are intact. Checking only that no "[[" appears would not prove the text survived. In Kotlin the dollar sign before a digit needs no escaping. I'll also widen the class comment to say the screen shows each spotlight's chart and subtitle.